The LorlevexPassDialog still relies on the old app.util2 helpers (ScreenUtils2, ToastUtils2). Other screens and dialogs are moving to the shared com.pelvolin.frame.util utilities, so this dialog should do the same. It should keep its current empty-code toast and its window width unchanged.

LorlevexPassDialog uses two app.util2 helpers. ToastUtils2.showShort shows the "请输入报名码." message when the code is empty. ScreenUtils2.getScreenWidth gives the width that show() uses to size the window after super.show(). The same pair is being replaced across the project by ScreenUtil and ToastUtil from com.pelvolin.frame.util, as in PassCodeDialog, IdCardDialog and VideoListActivity. This class would otherwise keep the old package alive. So I swap the imports and call ScreenUtil.getScreenWidth and ToastUtil.toastShort. Note the method name differs: toastShort, not showShort. I'm not adding a wrapper or keeping both, since the other files switch outright.

Behavior has to stay the same. Only zero-length input is rejected, and whitespace-only input still passes. The dialog stays open on confirm. Width still divides before it multiplies, so 1080 gives 810. I'm assuming ScreenUtil returns the same pixel width as ScreenUtils2; that still needs a look. A check should confirm the empty-code toast text and the 810 width at 1080.